NotifyOrderTask has a constructor argument and field named failMessage, yet the catch blocks pass it to payManager.reNotifyHttp as the product id. The name suggests an error message and invites callers to pass the wrong thing. Rename it so it says it carries the purchase's product id. Behaviour stays the same, and the rename makes the re-notify path readable and harder to misuse.

Right now NotifyOrderTask stores five values. The last one is failMessage. When the notify request throws SocketTimeoutException, the task calls reNotifyHttp with failMessage in the first argument, followed by orderId, purchaseData, signature, the code 1900001 and a message built from the exception. The generic Exception branch does the same with 1903008. The existing comment already says productId is out of scope in the catch blocks, so failMessage fills that argument. In other words the field is really the product id, and the name misleads anyone reading it. I'll rename it to purchaseProductId in the field, the constructor parameter, the assignment, both reNotifyHttp calls and that comment. I'm picking a distinct name over plain productId because a productId variable probably exists inside the try block, and a distinct name avoids shadowing or mixing the two up.

The order and types of the constructor arguments don't change, so existing callers still compile. I still need to check each place that constructs NotifyOrderTask and confirm it really passes a product id in that slot and not some message. If any caller passes a message, that is a separate bug to fix, not one to keep.

The same pass renames misleading fields in other pay classes: GooglePayDetailsListener, DelayedPayRunnable, PayCallbackTask, CreateOrderTask and ConsumeListener. These should stay consistent. A test should check that on a socket timeout, reNotifyHttp receives the value given as purchaseProductId as its first argument, along with orderId and code 1900001.